The sync and cart code refers to names that do not resolve: the cart-hosting activity under the name the sync files use, a short alias for the customer sync, the cached customer groups, and a suspend call that loads inventory locations. The module should compile, and callers should keep working unchanged.

Right now the file ends with DataSyncManager and its lastSyncTime helper. Callers elsewhere expect more. CartManager.launchCopyItems takes a HostActivity parameter, and CustomerSync.customerGroups reads a shared cache of groups. Some callers say Sync where they mean CustomerSync, and something needs a suspend entry point for inventory locations. Rather than copying the activity class or renaming the sync object, I add typealiases. That keeps app.dispatch.HostActivity and CustomerSync as the single definitions. The groups go in a small object with a mutable cachedGroups list plus a read-only customerGroups view. LoadInventoryLocationsUseCase runs InventoryLocationsCoroutine inside coroutineScope and returns its ExecutionResult, which is either the body text or the error.

Before any sync the cache is an empty list, so readers get nothing rather than null. What fills cachedGroups after a sync probably still needs a look in the customer sync code. A test should pin down three things. CustomerSync.customerGroups is empty at first and then mirrors whatever is assigned to the cache. Sync resolves to the same object as CustomerSync. A failure from the inventory coroutine comes back inside the result rather than being thrown.